The application class no longer builds against the current shared modules. The test-device list, the client config service, the user service and the breadcrumb holder have all changed how they are reached. Startup code has to match them again: ads test devices, the comments SDK login flow, the cached-user refresh and the breadcrumb forwarding. Until it does, the app cannot be built. The wanted outcome is a build that compiles and starts up exactly as before. No behaviour should change; only the way these dependencies are accessed differs.

On startup the class does several things in turn. It reads `Testing.testDeviceIDs` for the MobileAds request configuration. It assigns a plain lambda to `BreadcrumbHolder.consumer` that forwards handled exceptions to `breadcrumbService`. Through `clientConfigService.config` it collects config emissions to init LandaZo. In two places it reads `userService.cachedUser`: inside the login delegate and after `reloadMe()`. These are property-style accesses. The surrounding modules now seem to expose them differently. The test-device list is probably renamed to `TestDeviceIDs`. Config and the cached user are probably now plain functions, `getConfig()` and `getCachedUser()`, rather than properties.

`BreadcrumbConsumer` is becoming a `fun interface`. The holder's `consumer` is probably typed as that interface now instead of a Kotlin function type. A bare lambda may not convert on its own in that assignment. So I wrap it with the SAM constructor `BreadcrumbConsumer { error -> ... }` and import the type. I could instead write an anonymous object that implements `breadcrumb`. The fun interface exists so callers can pass a lambda, so the SAM form is the natural fit. The other edits are pure renames to match the new accessors. I keep the null check on the cached user and the existing `let` block. If no user is cached after the reload, the id cache and OneSignal still stay untouched, as the comment there says. `getConfig()` is called once and its flow is collected with `onEach`. Whether it returns a shared flow or builds a new one each call is worth a look, but the re-init-per-emission behaviour the comment describes should not change.

Other callers of these accessors across the project probably need the same updates. A test should check two things. First, an exception passed through `BreadcrumbHolder.consumer` reaches `trackHandledException`. Second, the login delegate still picks its auth intent from `getCachedUser()` and auth state. Otherwise a successful build is the main check.